The change password deep link does nothing when the app opens from it, both on a cold start and when the running app receives the link. The link should open the change password flow, so users can finish resetting their password from the link.

Inside deepLinkViewModel.viewModelScope, MainActivity collects snapshotFlow { pendingState.value }. Every non-null Intent it emits goes to deepLinkViewModel.handleDeepLink, called with toUri(INITIAL_STATE) and hasToShowCancellation(). The change password link is stored in deepLinkIntent from onCreate and onNewIntent. As far as I can tell nothing writes pendingState in that path, so the flow never emits for this link and it is never handled. I could make onCreate and onNewIntent also write pendingState, but that would mean touching several places and keeping two states in sync.

Instead I'll have the snapshot read deepLinkIntent.value ?: pendingState.value. deepLinkIntent is then tracked, pendingState only while deepLinkIntent is null, and a change in the result re-emits. When both are set, deepLinkIntent wins. One edge case still needs a look: while deepLinkIntent stays non-null, a new pendingState value can't get through. Tests should cover a change password Intent arriving through onCreate and through onNewIntent, each reaching handleDeepLink once, and should check that pendingState links still work when deepLinkIntent is null.